Meet-class extraction and the nominal meet/join helpers in SubclassPartialOrder give wrong answers. When two sibling classes both declare several features that no common supertype already holds, only one of those features gets a meet class pulled up. Every such feature should get its own abstract meet class. Each declaring class should then have those meet classes as supertypes and no longer declare the features itself. Separately, getNominalMeet and getNominalJoin judge classes by containment rather than by inheritance. They should follow the subclass relation, with a class counting as its own supertype, so the extracted packages match the real type hierarchy.

Today getStructuralMeet keeps a single c_meet variable and returns it at the end, so callers only ever see the meet class made for the last shared feature. The found flag is declared once, outside the loop over commonFeatures. Once it is set for one feature it probably stays set and changes how later features are handled, instead of each feature being judged on its own. getNominalMeet filters with EcoreUtil.isAncestor, which tests containment of EObjects rather than the supertype relation. Two EClasses in the same package are never containment ancestors of each other, though each counts as its own, which is all the old test checked with a and b. That is why the test for nominal meet and join is currently named for containment.

I'll make getStructuralMeet collect every meet class it creates into a list, in feature order, and return that list, empty when none is needed. I'll also move found inside the loop so each common feature starts fresh. I prefer this to calling the method again per feature, because the loop already walks the common features once. getNominalMeet switches to c.isSuperTypeOf on both arguments. getNominalJoin probably needs the same fix with the roles reversed, and its doc comment with it. Whatever consumes getStructuralMeet, probably extractMeetClasses, still needs a look so it handles a list rather than a single class or null.

For tests I'll build a shapes package. Base holds id, and Named and Shape both extend Base and each declare name and code. Circle inherits from both. The result must hold six classifiers. There must be meet classes Named___name___Shape and Named___code___Shape, but none for id, since Base already supplies it. Named and Shape must have supertypes Base, then the name meet, then the code meet, and no features of their own. For the nominal helpers, a diamond with A, B and C under A, and D under both, pins it down. The meet of B and C is [A], the meet of B and D is [A, B], and the join of B and C is [D].